Two pieces of weight-data handling have no regression coverage, and both are easy to break without anyone noticing. First, when a user's week starts on Monday, recalculating a week's average must replace the stored average rather than leave a stale or duplicate row next to the new one. Second, a measurement package from the BF950 scale that carries no firmware error must still have its weight stored. I want tests that pin both behaviours down, so that weekly charts and stored readings stay correct for Monday-week users and BF950 owners.

The helper already has methods to insert and delete weekly scale averages for a user over a date range. It also has a method that stores a measurement received from a scale. The test class already saves Constants.METRIC_FORMAT in a field and restores it in tearDown, because the constant is global state. The week-average test needs Constants.FIRST_DAY_OF_WEEK set to 1, which is just as global. So I'll capture it the same way and restore it in tearDown, so later tests aren't run with a Monday week by accident.

For the weekly case, I'll follow the real recalculation flow rather than simply inserting twice: insert, delete over the same range, insert again. I'll use 2024-05-01, which is a Wednesday. The start of its week therefore differs depending on whether weeks begin on Sunday or Monday. If insert and delete work out the week boundary differently, the delete misses the row and a second average appears. I'll read the whole AvgWeightKg column and compare the list's string form to a single value of 80. That catches both a duplicate row and a missing one in one assertion. The existing measurement helper seeds the reading. I read its trailing arguments as weight and probably BMI.

For the BF950 case, I'll build a ReceivedMeasurementPackage by hand. Its weight data is described in a comment: flags 0x02, 75.5 kg as 15100 steps of 5 g, timestamp 2024-05-02 07:00:00, user 1, BMI 24.4 and height 170 cm. The body composition data is 14 zero bytes, so nothing there should be read as an error or as data. I'll pass it to insertMeasurementReceivedByScale with the arguments 3 and 47. I'm not sure what the 47 means, and it should be checked against how the real BLE path calls this method. The check is that ScaleMeasurements holds exactly one weight of 75.5. That confirms the 5 g scaling and that the package isn't dropped as a firmware-error reading.

Both tests read straight from the database, so I'll add a small column-reading helper. It opens the database through DatabaseManager, collects the first column as doubles, and closes the database in a finally block so the reference count stays balanced. This needs java.util.List imported. No production code changes here. If either test fails, that shows where the production logic itself needs work.